The resource manager is harder to read than it should be. Several places that lowercase file names, avatar types and model ids spell out the full locale class name inline. The method that applies a character to an agent calls its looked-up character `value`, which says nothing about what it holds. Tidy this up so the code reads consistently and the character-application logic is self-explanatory. Behaviour must not change at all: loading packs, discovering local models, deriving model ids and applying characters must work exactly as they do now.

Today the class lowercases strings in four places by calling `toLowerCase(java.util.Locale.ROOT)` with the fully qualified name. These are the manifest's avatar type, a discovered model's file name, file names while filtering for `.pmx`/`.pmd`, and the NFKC-normalized name in `localModelId`. Using `Locale.ROOT` is the right choice because it keeps the results independent of the JVM's default locale. The only problem is the inline qualification, which is noisy and inconsistent with how other types such as `Normalizer` are referenced by their simple names.

In `applyCharacter`, the result of `CHARACTERS.get(characterId)` is stored in a variable named `value`. Every later access then reads like `value.manifest.persona.displayName` or `value.avatar.avatarId()`, which hides the fact that this is a `CharacterResource`. Renaming it to `character` makes the null check, the appearance-only early return and the default-skills loop read naturally. The name doesn't clash with anything else in that method, so the rename is purely local.

I'm choosing the simple-name `Locale.ROOT` over alternatives the code might suggest, such as a small helper for lowercasing. A helper would add indirection for one-liners that are already clear. Switching to the no-argument `toLowerCase()` is out, because it would silently make ids and type checks depend on the default locale. For example, under a Turkish locale an "I" in a model name would lowercase differently, changing generated ids. Keeping the exact same `Locale.ROOT` argument avoids that entirely.

The one thing that has to be right beyond the edits themselves is that `java.util.Locale` is imported in this file. The import block still needs a look. If it is not already there, I add it, otherwise the class won't compile. Nothing else depends on the local variable name, and none of the logic changes. The `"player"`, `"geo"` and `"geckolib"` branches, the duplicate-id check, the model-type derivation from the `.pmd` suffix, the symbolic-link filter and the id normalization regexes all stay as they are.

Since this is meant to be behaviour-neutral, existing tests should pass unchanged. A useful test to have, if one doesn't exist, runs model discovery and `localModelId` under a non-root default locale such as Turkish and checks that the ids and the detected `pmx`/`pmd` type match the root-locale results. A test of `applyCharacter` should also confirm three outcomes. It returns false for an unknown id. It returns true after setting only the avatar for appearance-only characters. For full characters it sets the persona id, sets the display name when that is non-blank, and enables only the default skills that are enabled in the registry.